In PoolsBean, the code that syncs the customer shuttle selection into the middle table has a local iterator variable called salesPoolsCustomersView3Iterator. The iterator it actually holds is looked up from selectedUpdatableValuesIteratorName, so it is whatever iterator the caller passes in, not one fixed view. The name misleads anyone reading or reusing the method. Please give the variable a name that matches what it holds. Behaviour must not change.

When oldCustomersList and newCustomersList are both non-null and differ, the method finds an iterator through ADFUtils.findIterator(selectedUpdatableValuesIteratorName). It removes the rows returned by getAllRowsInRange, then creates, fills and inserts one row per entry in newCustomersList. For each new row it sets SalesPoolId and CustomerId and makes that row current. The iterator name comes in as a parameter, which suggests the method is meant to be generic. The local variable, though, is still named after one specific view, salesPoolsCustomersView3Iterator. That name is probably left over from a version written for a single page and it no longer fits. I'll rename the variable to selectedUpdatableValuesIterator so it mirrors the parameter it is resolved from.

It is a local rename only, so every use in this block has to change together: the getAllRowsInRange call, getRowSetIterator().createRow(), insertRow and setCurrentRowWithKey. The lookup, the deletion loop, the hard-coded attribute names and the println calls all stay as they are. I won't touch the hard-coded "SalesPoolId"/"CustomerId" attributes here, since that would change behaviour and not just naming. Nothing needs a new test. A quick check that the class compiles, and that saving a changed customer selection still replaces the middle-table rows, is enough.